Copy-link sharing still builds its payload with the older share-content builder and copies through an old clipboard helper. Email already uses the share-dialog content. Copy link should use the same content, and the same clipboard utility, as the other share channels, so every channel shares the same text and link.

Right now ShareCopyLink builds its ShareContent with ShareMessageHelper.buildShareContentWithDefaults. It then hands the text, a newline and the URI to ClipboardHelper.copyToClipboard, along with the copy-link success string. ShareByEmail already calls buildShareDialogContent, and ShareByLink, ShareByWhatsApp and ShareBySms are moving to it too. If copy link stays on the old builder, it can probably end up with different text or link than the other channels for the same request. So I switch it to buildShareDialogContent with the same activity, request and tracking name. I also swap the clipboard call for copyToClipboard in ViewUtilsKt. The arguments stay the same: the R.string.share_bottom_sheet_copy_link_success message, the payload and the activity.

The joined layout of text, newline and URI stays as it is, so it still matches the SMS handler. I still need to confirm that the ViewUtilsKt function has the same parameter order and shows the success message the same way. I also need to check whether the old builder and ClipboardHelper still have callers anywhere else. A test should pin down that the clipboard gets the dialog content's text and URI joined by one newline.